On the video page, the two buttons under the player do each other's jobs. Tapping "Share" opens the video in YouTube, and tapping "Open in YouTube" brings up a share of the title and watch link. Users get the opposite of what they asked for. The share is also the only way to pass a video on. Each button should do exactly what its label says. The rest of the page should stay as it is, including the "UP NEXT" list below the row.

In the button row of the video page, the composer first remembers a ShareAction built with context, the state holder and 3. That slot is rebuilt only when the context changes or the slot is empty, and its handler goes to the button labelled ButtonColors.shareLabel. Inside the replace group -637808408 it then remembers a TaskRunnable built with context, video, the state holder and 10. That slot is keyed on both context and video, and its handler goes to ButtonColors.openInYouTubeLabel. ShareAction 3 is the handler that opens the id in YouTube, and TaskRunnable 10 is the one that shares the title and watch link. So the labels are attached to the wrong handlers.

I could swap which handler is built in which slot and keep the visual order. That means moving the video-keyed remember into the first slot and the context-only one into the group, which changes the remembered-slot layout and the group structure. The smaller fix is to leave both remember blocks exactly where they are, with the same keys and the same group start and end, and swap only which label each showLabeled call gets. The row then reads Open in YouTube first and Share second. The keys still fit. The share handler needs video in its key because it builds the text from the video. The open handler is keyed only on context and probably reads the id from the state holder when it runs. I'll also rename the locals and update the comments so the next reader sees which handler is which. The closing endGroup(true) and the "UP NEXT" label after the row stay untouched.

A test should reach the page the way a user does, through the Videos section and a tap on a video. Then it should press each labelled button and check what each one produces. "Open in YouTube" should open the video's id, and "Share" should offer a share carrying the title and watch link, not the other way round.